PTChannel.equals throws a NullPointerException when either channel has no Host, or when the argument's strId, clientSupId or clientSupIp is null. This can happen for partially populated channels, for example during list lookups or removals. Equality should treat missing hosts and ids as ordinary values and never throw. It should keep comparing host id, channel id, forwarding server id, IP and port as it does today.

Right now equals dereferences several values on the argument without a check: getHost().getStrId(), getStrId(), getClientSupId() and getClientSupIp(). It also dereferences this.host. Its own comment says these must be non-null. A channel built without a host, or an argument built without forwarding server info, can therefore make equals throw instead of returning a boolean. That breaks collection operations that call equals. The port is compared as a primitive, so that part is fine. devSupId and level stay out of the comparison.

I'll replace each chained equals with Objects.equals so that two nulls are equal and null against a value is not. For the host, a missing Host on either side maps to a null host id. That means a channel with no host equals one whose host has a null strId. I accept this and will document it in the comment. A hashCode, if one exists, probably needs a look to confirm it stays consistent with these null semantics. Tests should cover a null host on each side, null ids on each side, both sides null being equal, and mismatched ports still being unequal.